Some methods in CallStateManager use local variable names that say nothing about what they hold: a single-letter boolean in isPhoneStateAction and isIncomingRinging, and a generic "str" in dispatchState. That makes the call-state logic harder to read and review, especially in dispatchState, where the local competes with the stored phoneNumber in every branch. I want these locals renamed so each name says what it holds. Nothing else should change: every result, callback and fallback stays exactly as it is today, and no public method changes.

In isPhoneStateAction, the local "z" starts false. The method returns false early for an empty action, sets "z" to true when containsAction matches, and returns it. isIncomingRinging uses the same pattern. It returns false when curentState is null, and sets "z" to true only when the current state is "RINGING" and lastState is null or "IDLE". In both methods "z" stands for a specific fact: the action matches, or the call is an incoming ring. Naming it after that fact makes each method read as the condition it checks.

dispatchState declares "str" as an empty string. It copies it into phoneNumber when it is non-empty, and every known-state branch passes "str" to its notify method, falling back to phoneNumber when it is empty. The default branch passes it straight to notifyUnknown. This value is clearly meant to be the call's number, so I'll call it "number". The new name also shows plainly that the local starts empty and the stored phoneNumber is what actually reaches the callbacks. That is worth a separate look. This change is only about readability and won't touch it.

I'll keep each method's shape as it is and not fold the booleans into direct return expressions. Collapsing them would be tidier, but it changes control flow in a change that should be easy to verify line by line. A plain rename keeps behaviour identical: same early returns, same conditions, same fallbacks. The unclear parameter spelling "curentState" is a parameter, not a local, so I'll leave it alone. The same goes for the stray state-assignment logic around PhoneState.UNKNOWN.

The edge I have to check is shadowing. "number", "matches" and "ringing" must not collide with fields or other locals in CallStateManager. If a field named "number" existed, the unqualified assignment to phoneNumber would still be fine, but a reader might be misled. These are locals only, so callers and any other code are unaffected and nothing else needs editing.

Tests should confirm nothing moved. isPhoneStateAction should still return false for an empty action and true for a recognised one. isIncomingRinging should return false for a null current state and true for "RINGING" after a null or "IDLE" last state, but not after another state. dispatchState should still route each known PhoneState to its matching notify method with the stored phoneNumber. An UNKNOWN event with no prior known state should still reach notifyUnknown with an empty number.